Text sizes on the sign-in and other Compose screens are converted from dp in several inconsistent ways, and some of those ways still follow the system font scale. Headings like the 24dp "Authorization" title should render at a fixed size. All screens should use one shared conversion.

In SignInFragment the title's fontSize comes from dimensionResource(R.dimen.text_size_24).dpToSp(), a Dp-receiver helper. Other screens do the same job differently. Some call dpToSp with an Int or a Dp, one uses nonScaledSp(12), and others use dpToPx in both argument and extension forms. The Float.dpToPx helper converts to px rather than to sp, which makes it wrong for a fontSize. The cause is a pile of overlapping converters with slightly different semantics. I'll make Float.dpToPx return dp.toSp() under LocalDensity and document that the result ignores font scale. Every call site then follows one pattern: take the Dp's value and call dpToPx.

Here I swap the import and call dimensionResource(...).value.dpToPx(). This works because dimensionResource is composable and the call sits in composable scope. Keeping the name dpToPx, even though it now returns sp, avoids adding yet another helper. The name is misleading, though, so its doc comment has to carry the meaning. The old dpToSp and nonScaledSp helpers probably become unused and still need a look. A test should pin down that at font scale 2.0 the title's fontSize multiplied by the font scale still equals 24dp converted at scale 1.0.